When the background work in a dialog-backed async task fails, the error toast is shown from the worker thread. That fails, so users never see the error message. The error should be displayed reliably on the UI thread, and the task should still deliver its null result.

Right now doInBackground catches any Exception from runInBackground and calls showError directly, so the toast is built and shown on the AsyncTask worker thread. The doc comment even admits this path runs off the main thread and that any RuntimeException from the toast is swallowed. So the likely outcome is that a Toast made on a thread without a Looper throws, the exception gets eaten, and the user gets no feedback. I'll post the showError call to a Handler bound to Looper.getMainLooper(). Moving the error display into onPostExecute would also work, but that needs the exception carried alongside the result, and the task still has to return null to onResult as the comment says.

Posting keeps that contract: doInBackground still returns null right away. The toast may then show just before or after onResult runs, and that ordering is acceptable. The comment on showError should now say it runs on the main thread. A test should throw from runInBackground and check that the toast is shown on the main looper and that onResult still receives null.